The dashboard presenters and the profile's device-list observer import the lifecycle Observer under an unclear alias, xc, so the observer code is hard to read and search. Readers should see the real Observer name, with behaviour left exactly as it is.

Right now DashboardSleepPresenter imports androidx.lifecycle.Observer as xc. It builds the observer for the sleep summary paged list with xc { ... }, and that observer logs the size and passes non-null lists to view.setSleepData. The alias carries no meaning. Anyone reading the observe call has to jump back to the imports to learn that xc is the lifecycle Observer. The same alias shows up in DashboardActiveTimePresenter and in DeviceListObserver, which implements xc<List<Device>>. Renaming it in one place would leave the code inconsistent, so I'll drop it in all three.

I'll import Observer directly and write Observer { ... } or Observer<...> at each use. This is only a name change, so the lambda bodies, the casts to the fragment lifecycle owners and the null handling all stay as they are. I'll leave the PagedList alias le in the active-time presenter for now. One thing to check is that no other Observer type is already imported in those files, because that would make the plain name clash. No new test is needed beyond confirming the project compiles and the existing observer behaviour still passes.